On the coupon history screen, tapping "try again" on the error panel reloads with whatever page index the list last reached instead of starting over. Because the retry replaces the held coupons, the user can end up seeing a later page alone. Retry should reload the list from the first page, as a pull-down does.

Today `tryAgain()` in CouponHistoryActivity sets `loadMode = REFRESH_MODE` and calls `loadData()`, but it leaves `pageNo` alone. `onLoadMore()` raises `pageNo` on every pull-up, even when `noMoreData` means no request goes out. So after some pull-ups and a failure, the retry asks for a later page in refresh mode. That replaces the held list with a mid-sequence page, and the pull-ups that follow continue from the wrong index. The fix is to set `pageNo` to 0 before the refresh, which matches the documented pull-down behaviour. I don't want to switch the retry to append mode instead: the retry is shown from the error panel and is meant to rebuild the list from the start.

The Javadoc and the `onLoadMore` comment need updating to say that a retry also resets the index. CouponAvailableActivity has the same `tryAgain` and gets the same fix. A test should start at page 0, do two pull-ups, force a failure, tap retry, and check that the request goes out with pageNo 0 and that the result replaces the held list.